Two names in the text-line helper mislead readers. In the loader, the array called lengthArray does not hold line lengths. It holds running start offsets into the decoded string. In wrapText, the parameter charWidth is not a width. It is the minimum number of characters each wrapped line begins with. That count also sizes the result buffer. Anyone reading this code, or calling wrapText, is likely to misread what they pass in or what the array holds. Both names should say what the values actually mean. Behaviour must not change.

The loader reads an unsigned-short line count, then one unsigned byte per line. It sums each byte onto the previous entry of an int array sized lineCount+1. So entry i ends up as the char offset where line i starts, and entry i+1 is where it ends. Each line is then cut out of the decoded string with substring between those two entries. Calling that array lengthArray contradicts its own comment, which already says the values are summed into start offsets. I'll call it offsets and update the comments so they match.

In wrapText, charWidth is the starting character count for each line. The loop begins a line at that count, grows w one char at a time, and resets w to the same value after each break. It also divides the text length by it to size brk as len/charWidth+2. It never measures pixels. maxWidth is the only pixel quantity. The Javadoc already describes the parameter as a starting character count per line. I'll rename it minChars, because it is the floor each line starts from, and that floor is what justifies the buffer size. I'll update the Javadoc @param and the sizing comment with it.

This is purely a rename. Java callers pass the argument by position, so no call sites have to change. The logic is untouched, including the division by the parameter. That division assumes the value is positive, which it already did before. A test should confirm identical output: offsets built from lengths 3 and 5 are 0, 3, 8, and the lines come out the same. It should also check that wrapText returns the same break arrays for the same inputs, including a break after a char listed in noBreakChars.